When the tag category screen is covered by another screen and the user then comes back with Back, the tag's product list does not come back. The screen reappears, but the list, the empty view, the sort button and the other controls no longer respond to the data being loaded. The list should show the tag's products again after any trip through the back stack, just as it does on first open. This is a common path, for example opening a product and returning, so the category screen must work every time it is shown, not only the first time.

Right now TagCategoryFragment looks up its views with `by lazy` delegates. These include recyclerView, emptyView, floatingToolbox, progressBar, orderByButton, dropdownLayout, searchOrderLayout, radioBanner, _swipeToRefresh and tagCategoryView. Each one resolves its view once and keeps the result for the life of the fragment instance. But `root` is a lateinit var, so it is probably set again each time the fragment builds its view. When the fragment is replaced and added to the back stack, the instance survives and its view is destroyed. On return a new view hierarchy is built. The lazies still hold the widgets from the first hierarchy, so adapters, data and visibility changes go to views that are no longer on screen.

A Kotlin lazy cannot be reset, so I have two options. One is to turn these into nullable fields that I clear in onDestroyView. The other is to move to view binding. Both change every caller. The smaller fix is to make each property a plain getter that runs root.findViewById on every access. That way it always resolves against whatever root is current, and the call sites keep the same names and non-null types. The cost is a tree lookup per access, which is cheap at this scale. searchOrderLayout must become a getter too, because it reads dropdownLayout.content. If it stayed lazy it would keep a stale child even with dropdownLayout fixed.

itemDecoration and brandingHelper are not views taken from root. They can stay lazy. Whether an item decoration still attached to the old RecyclerView causes trouble when it is added to the new one needs a look where it is added. Access before root is set fails the same way it does today, so that behaviour is unchanged. Code that caches one of these views in a local or in a listener across view recreation would still be stale. I should check the fragment's other code for that.

The test should open a tag and wait until its first product is listed. It then replaces the content frame with a blank Fragment on the back stack, runs the pending transactions, and pops with popBackStackImmediate. After that it asserts the same product is listed again. This pins down that the recreated view is the one being filled.